The adapters in Traffic_sign_category each build their grid cell in getView, but every one names the inflated cell differently: view2, view1, vv. One of them also calls its label sightText even though it holds a sign's name. The adapters do the same job, so the mismatched names make them look different when they are not, and the misspelling suggests a meaning it does not have. I want one consistent, descriptive name for the inflated cell across all the adapters, and the typo'd label name corrected. Behaviour must not change.

Each adapter's getView inflates R.layout.traffic_sign_grid with a null parent and ignores the recycled view argument. It then looks up signsText and signImage, sets the name from signName[i] and the image from signImage[i], and returns the inflated view. The logic is the same everywhere, but the local that holds the inflated root is view2 in one adapter, view1 in two, and vv in two more. In the first adapter the TextView is sightText, which reads as "sight" rather than "sign" and is probably a slip.

The cost is readability. Someone comparing adapters has to check whether view1 and vv mean anything different, and they don't. The name view2 also hints at a second view somewhere, perhaps related to the unused view parameter, which is misleading. I'll name the local cell in every getView, since it is the grid cell being built. That is short, it says what the object is, and it doesn't collide with the view parameter.

One alternative would be to reuse the convertView parameter, or to pull the shared body into a single helper method or base adapter. The code invites that, because the five bodies are nearly identical. But that changes behaviour or structure, which is more than this task asks for. The existing comments describe the always-inflate behaviour and its consequences, such as layout params on the root not being applied with a null parent. Those comments stay accurate only if the behaviour stays as it is. So I'll limit this to renames inside each method.

For the TextView I'll rename sightText to signText in the first adapter. The other adapters' names for their TextView and ImageView (nameText, signImageView, name_of_signs, img_sign) are also inconsistent with each other. I'll leave them alone to keep the change focused on the cell local and the one misspelling. Unifying those can come later if wanted.

There are a few edge cases. The name signText must not shadow anything that getView in that adapter relies on. The fields used there are signName and signImage, so signText is distinct. The new name also differs from the signimage ImageView local only in its second word, so there is no confusion. Likewise, cell must not clash with any field or other local in these inner classes. I should check that no adapter class declares a field called cell. Every use of each old name is local to its method: the findViewById calls and the return. Changing all of them together leaves nothing dangling. Nothing outside these methods refers to these locals, so no other file needs to change.

Testing-wise, this is a pure rename, so the existing behaviour is the contract. The project should compile. Each grid should still show signName[i] with signImage[i] at position i, and getCount should still return the same fixed values. A simple instrumentation or Robolectric check can do this. It would call getView for a position on each adapter and assert that the returned view's signsText text matches signName at that position. If such checks pass before and after, the rename is confirmed harmless.